PagerActivityBase wires up injection through opaque types and method names (c.b_2 with a(Context), va.e_2.a, va.c_2 with S()) that say nothing about what they do and break when those names shift. It should use the standard AndroidX context-available listener and Hilt component-manager APIs, matching the other activity and fragment bases, so the injection path is readable and maintainable.

Today PagerActivityBase registers an anonymous c.b_2 whose a(Context) calls inject(). inject() is guarded by injected15. It passes this through va.e_2.a, casts the result to va.c_2, calls S() to get the component, casts that to ViewInjector, and calls injectDateRangePagerActivity on this cast to DateRangePagerActivity. The behaviour is right, but every name on that path is unclear. The same pattern appears in ComponentActivityBase, ComponentManagedActivity and HiltFragmentBase, which I am moving to OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts. This class needs to follow so the hierarchy compiles and stays consistent.

The fix is a one-for-one swap. onContextAvailable replaces a. GeneratedComponentManager<?> with generatedComponent() replaces va.c_2 with S(). UnsafeCasts.unsafeCast replaces va.e_2.a. The cast succeeds because ComponentManagedActivity now implements GeneratedComponentManager<Object>. The AuthActivity chain probably inherits from it, but I still need to check that. I keep the injected15 guard and the ViewInjector call unchanged. A test should check that DateRangePagerActivity's injected fields are set once the context is available, and that inject() runs only once.